Several test classes each carry their own copy of the "log in a test user through the app's login call and store it" step, and of the "does any shown text under this view contain X" check. The copies have drifted slightly: one skips starting the test server. Tests should share one login step and one text check.

Today Shop (two variants), AppStartTest, PushJobTest and StartJobsTest each log in by calling Mine.login through RetrofitClient with the password md5'd via EncryptUtils, then storing the user with UserUtils.setUser. Most call TestServer.url() first. StartJobsTest relies on its setUp doing that instead. Several also define a shows(View, String) over AppDriver.texts. AppDriver already hosts the shared driving helpers (launch, next, waitUntil, texts), so it is the natural home. A new base class or a JUnit rule would force the Robolectric test classes into one hierarchy for little gain.

The shared login always calls TestServer.url() itself, so callers no longer depend on setUp ordering. It returns the User, because StartJobsTest edits the returned user and stores it again. The password 123456 is fixed for all test users. Each caller then switches to AppDriver.login and AppDriver.shows, and drops its unused imports. One Shop keeps a thin shows that delegates. The existing tests are the check: login-dependent assertions and tab-text waits should behave as before.